The peer-status refresh in the chat view model still reads and writes its per-user state through `AppConfig`. This covers the auto-clean deadline checks, the local auto-clean time and the cached "peer is VIP" flag. Other screens now go through `UserSession` for the same kind of per-user keys, such as the message float window switch and the server notify switch. We want this chat path on the same session store as those screens, so that auto-clean history refreshes and the peer VIP badge use the same source of truth.

Right now `refreshPeerVipFromStatus` calls `AppConfig.isAutoCleanExpired` twice. The first call uses the server `cutoff` when it is positive. The second uses the local deadline from `AppConfig.getAutoCleanTime()`, but only when `serverMgr == true`, the peer is in `getAutoCleanUids()`, and that local value is positive. Either check passing posts `targetUid` to `autoCleanHistoryUpdatedData`. The function then reads the previous VIP state from `AppConfig.getBoolean` under the key `userLocal_ChatPeerVip_$targetUid`. It writes the new value, `vip == 1`, only when that value differs, and in that case it posts to `peerVipUpdatedData`. The problem is that these per-user values sit on `AppConfig`, while the rest of the app is moving those calls to `UserSession`.

I will switch the import to `UserSession` and route all five calls through it, keeping the same method names and arguments. The conditions stay exactly as they are: the positive-value guards, the duplicated `serverMgr` test and the "post only on flip" rule for VIP. I am not restructuring anything, because a pure source swap keeps the behaviour easy to compare. The Kotlin call form `UserSession.getBoolean(...)` matches how the Java callers use `UserSession.INSTANCE`, so it is probably a Kotlin object. I still need to confirm it exposes `isAutoCleanExpired` and `getAutoCleanTime` with the same signatures.

I should also check whether values written earlier under `AppConfig` are visible through `UserSession`. If they are not, the first run after the switch would see `prevVip` as false and might fire one extra VIP update. A test should pin three things down: the auto-clean post happens only for a positive cutoff that has expired, the local deadline path requires both server management and uid membership, and `peerVipUpdatedData` fires only when the stored flag actually changes.